The player's end-time label and seek bar maximum show a 3-second song as "00:02" with a max of 2, because a duration reading just under 3000 ms gets truncated. Users expect to see "00:03". Displayed length and seek range should reflect the rounded duration.

The test notes that the server's 3 s MP3 reads as 2997 ms from ExoPlayer, and getDuration is already asserted to be 3000 within a 10 ms tolerance. Today the player UI probably converts milliseconds to seconds with integer division. So 2997 becomes 2, the end label says "00:02" and bar.getMax() is 2. That misstates the track length whenever the decoder reports a few milliseconds short. The fix belongs where the duration is turned into seconds for the label and the seek bar, which is somewhere outside this test and still needs a look. Rounding to the nearest second there makes 2997 come out as 3.

I prefer rounding over ceiling. Ceiling would push a 3001 ms reading up to 4. Whatever conversion I change, the label text and setMax should both use it so they cannot disagree. The current-position label may use its own conversion. The existing check that it equals "00:0" plus bar.getProgress() should keep the two in step. The test then pins the end label at "00:03" and the bar max at 3. The stale comment about 2997 ms goes away.